The engine data field that holds the Getui push client id is named mGeTulClientlId. The name is misspelled, hard to read, and easy to mistype whenever the push token is read or written. The token manager, the Getui broadcast receiver and the push test all touch it. I want the field to carry a correct, readable name everywhere it is used. Behaviour must not change: the id should still be restored from and persisted to preferences, and still be sent with the push setting as before.

Right now TokenManager.saveToken checks whether the client id in HMData is empty. If it is, the method restores the id from the "user_info" preferences under "push_token". If not, it writes the id there. If the id is still empty after that, saveToken logs an error and returns. Otherwise it fills the push setting and calls hm_saveToken. Every one of these steps reads or writes the field through its garbled name, mGeTulClientlId. The only problem is the name. The logic is fine.

I am renaming the field in HMData to mGetuiClientId rather than adding an accessor pair. Callers already use the public field directly, so a rename keeps the change mechanical and introduces no new behaviour. The default empty-string initialiser stays, so a fresh process still goes through the restore path. The preferences key "push_token" does not change, so a token stored under the old field name still loads after an upgrade. Java fields are not persisted by name, so nothing else needs migrating. I also still need to check that nothing reaches the field by reflection or string lookup.

Everything that references the field has to change together or the build breaks. That covers HMData, TokenManager (the saveToken checks, setToken, saveToken2File and restoreTokenFromeFile), GetuiReceiver, which stores the client id before calling saveToken, and PushTest's token() lookup. A test should pin down three things. A client id delivered by the receiver ends up as the account's registered token. An empty in-memory id is restored from preferences. An id that is still empty after that skips registration.